The projectile sprite class (MapActor) has misleading field names, and they make the hit logic in SpriteAction hard to follow. The weapon that fired the shot is stored as `level`. The sprite layer it can hit is stored as `effects`. The damage it deals is stored as `waitTime`. So code like `level.owner` or `canBeHit(waitTime)` reads as nonsense. I'd like the projectile's fields to say what they hold: the owning weapon, the targets it can hit, and its damage. Behaviour must not change, and every user of these fields, including the tests, needs updating.

In SpriteAction, three places read MapActor's fields. The per-tick hit check walks `effects` and skips the sprite equal to `level.owner`. It then applies the hit when the sprite overlaps the target, accepts it, and the actor is not mirrored. OP_RETARGET walks the same vector backwards and calls `canBeHit(waitTime)` on each overlapping sprite except that owner. A third case looks for MapActors whose `level.owner` is the player (`GameCanvas.instance.level`).

These names hide what the code does. `level` is really the Shot that created the actor. `effects` is `world.layers[z]`, the layer the shot can hit. `waitTime` is set by Shot from `weaponStats[kind][0]`, which that class's own comment calls damage. The real rename happens in MapActor: `owner`, `targets` and `damage`. The constructor parameters and the `frameOffsets` table get clearer names too, and Shot assigns `damage`. SpriteAction only needs its references renamed, plus its comments, which currently talk about the "level owner" and "waitTime".

I'm keeping this a pure rename and not changing any logic. The conditions stay the same: skip the owner's owner, require overlap, `accepts`, and not mirrored. The backward iteration over the vector also stays, since sprites may be removed during hits. `GameCanvas.instance.level` is a different field on GameCanvas, so it keeps its name. Other users also need updating: the Enemy and Hero2 `accepts` methods, another class's `accepts`, and the test helpers that filter shots by `owner.owner`. The existing tests on shot ownership and enemy shooters should pass unchanged apart from the field names. That shows ownership still resolves as before.